The favourite-list accessors in AccountSettings have names that say nothing: getNameList/setNameList, getSelection/setSelection and getStoredItems/setStoredItems. Readers cannot tell which one holds favourite channels, movies or series without reading the storage keys. The names should say plainly which favourites each one stores.

Today AccountSettings keeps three lists under the keys "favorite_channels", "favorite_movies" and "favorite_series", each with the account key suffix. The accessors are named getNameList, getSelection and getStoredItems, with matching setters. ChannelRepository repeats the vague names for its movie and series queries. Its channel query is already called getFavoriteChannels, so TransactionCallback ends up passing getFavoriteChannels into setNameList. That mismatch is what makes the code hard to follow. I will rename the pairs to getFavoriteChannels/setFavoriteChannels, getFavoriteMovies/setFavoriteMovies and getFavoriteSeries/setFavoriteSeries. This matches both the key strings and the repository method that already exists.

This is a rename only. The bodies and key strings stay the same, so saved data written before the rename still loads. Every caller has to follow, and the compiler will flag any I miss. That covers MainPresenter, the refresh callbacks for movies and series, DispatchListener, TransactionCallback, and the ChannelRepository methods with their doc comments. Other callers probably exist and still need a look. The existing tests just need the new names, and they should keep passing unchanged. PlaylistLoaderTest should still confirm that a saved favourite series comes back after a load.